The database helper blocks name their captured fields and constructor parameters with unclear names like $result, $video_id, $result2 and this$0. They are hard to read and search for. The names should be plain and descriptive, and behavior must not change.

DeleteFavoriteBlock holds a Ref.IntRef named $result and a String named $video_id. Its constructor takes $result2 and $video_id2. execute opens a transaction through TransactionHelper.transaction and passes both fields to DeleteFavoriteTx. The dollar prefixes and numeric suffixes carry no meaning, and they make the code harder to read and grep. I am renaming the fields to result and video_id, and the constructor parameters take the same names, so the assignments become this.result = result. In the execute call, only the field references change.

The sibling classes get the same treatment so the naming stays consistent: DeleteFavoriteTx, DeleteFavoritesTx, ListSearchKeysBlock, ReorderPlayListsBlock and ReorderPlayListsTx. In the reorder classes, this$0 becomes dbManager. Nothing outside each class reads these package-private fields directly, as far as I know, but I still need to check that. Behavior stays the same, including the caller's -1 preset that remains when the delete throws, so the existing delete tests should still pass unchanged.